The text watcher in EditTextWithClear declares its unused callback parameters as p0 through p3. These names say nothing about what each argument means, so the class is harder to read and maintain. The parameters should have meaningful names that match the standard TextWatcher contract.

EditTextWithClear registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, with their parameters named p0, p1, p2 and p3. afterTextChanged already uses a descriptive name, editable, and has a comment explaining that it runs after every edit, including setText("") from onTouchEvent, so clearing also hides the clear icon. The generic names make the two neighbouring overrides read worse than the one that carries the logic.

I'll rename them to the TextWatcher contract's names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The count argument sits in a different position in each method, so I have to follow each signature exactly rather than reuse one pattern. The bodies stay empty and Kotlin overrides match on types, not names, so behaviour doesn't change. I don't need a new test. Existing behaviour around the clear icon should simply still hold.